The observer that forwards ServiceResult updates to UpdateProfileActivity checks its captured activity for null through `s6.b_2.l`. That name is unclear and says nothing about what it does. Other classes across the project, such as parcel writers, login helpers and fragment listeners, use the same call. The observer should use the standard, clearly named Kotlin null-parameter check, so that readers see what is verified and the project uses one convention. The observer should behave as it does today.

Today each of the three branches in UpdateProfileObserver's switch works the same way. It takes the captured activity, casts the incoming object to ServiceResult, and reads UpdateProfileActivity.companion. It then calls `s6.b_2.l(activity, "this$0")` and hands `response.handle` a ModelResponseHandler built with a different code in each branch: 2, 1 or 0. The `s6.b_2.l` call is a null guard on the captured activity, but its name hides that. Anyone reading the observer has to go look up that helper to learn what it checks.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose. I'm swapping each call for it and adding the `kotlin.jvm.internal.Intrinsics` import. The same replacement is happening in the parcel writers, ActivityHost, ResultForwarder, LoginServiceConnection and the fragment listeners, so the codebase settles on one recognizable check. I'm not inlining a manual `if (x == null) throw`, because that would scatter ad-hoc messages and break from the convention those other classes follow. The "this$0" argument stays exactly as it is.

The switch layout, the handler codes and the handle calls stay unchanged. Whether behaviour matches depends on `s6.b_2.l` throwing the same way as the standard check when the activity is null. That still needs a look, as does whether `s6.b_2.l` has other callers after this sweep. A test should confirm that each branch still passes the right code to ModelResponseHandler, and that a null activity fails fast before `handle` is reached.